The Java navigation handlers call Kotlin's internal intrinsics helper directly for null-parameter checks and equality tests. That class is compiler support code, not a public API, so we should not depend on it from hand-written Java. NavigationEventHandler should use the project's own precondition helper instead. Its behaviour must stay the same: the same null failures and the same routing of Finish and Close events.

Right now NavigationEventHandler relies on kotlin.jvm.internal.Intrinsics in four places. The constructor uses checkNotNullParameter on navigator, so a handler is never built without one. handle casts the incoming object to NavigationEvent, and a null gets through the cast, so it also calls checkNotNullParameter on that event. Then areEqual compares the event against the Finish and Close singletons to start LogoutFlow or CloseFlow. None of this is wrong in itself. The only problem is the dependency on an internal class that can change without notice.

I am switching to the project's Preconditions class and keeping the same method names, checkNotNullParameter and areEqual. That way only the qualifier changes and the failure behaviour stays the same. I could use java.util.Objects.requireNonNull and Objects.equals instead, but that could change the exception message. It would also make this file inconsistent with the other handlers, which are moving to Preconditions too. I need to check that the checks.Preconditions I import has both methods with matching signatures. Some sibling handlers import intrinsics.Preconditions, so the package names need a look. The SetUpRewards branch and the rest of the routing stay the same. A test should pin down that a null navigator fails at construction and a null event fails in handle. Finish should start LogoutFlow, Close should start CloseFlow, and a non-event object should still throw at the cast.